The ChargeNow gRPC method descriptors are built with single-letter builder calls whose purpose is unclear, plus a local marshalling helper. This makes the descriptors for StartOverrideDranoVo, StopOverrideDranoVo, GetEnabledOverrideDranoVoAction and its stream variant hard to read and tie them to something outside the standard grpc-java API. They should be expressed with the ordinary public gRPC builder and protobuf-lite marshallers, the same way the other service descriptors are being aligned. Behaviour on the wire must not change: the same method names, call types, tracing flag and message types.

Each getter in ChargeNowMethods builds its descriptor lazily and caches it in a static field. Under the lock it chains `setType`, `setFullMethodName` with a `generateFullMethodName("chronos.services.v1.ChargeNowService", ...)` path, and then `.e(true)`, `.c(...)` and `.d(...)`. The last two take `ProtoMarshallerFactory.marshaller(X.getDefaultInstance())`, from an import in a package named `marshalling`. Three of the methods are UNARY. GetEnabledOverrideDranoVoActionStream is SERVER_STREAMING and reuses the request and response types of the unary GetEnabledOverrideDranoVoAction.

The single-letter methods are the problem. Their names are unclear, and they are not what a reader finds on `MethodDescriptor.Builder`. I can work out their roles from the arguments and the order. `e` takes a boolean and sits where the sampled-to-local-tracing flag goes. `c` receives the request-type marshaller and `d` the response-type one. So the direct translation is `setSampledToLocalTracing(true)`, `setRequestMarshaller` and `setResponseMarshaller`. This keeps the flag at true and keeps every method name and type as it is.

For the marshallers I could keep the local `ProtoMarshallerFactory`. The related files in this same effort show how scattered that approach is, though. One uses `ProtoMarshallerFactory.Lite.marshaller`, another `ProtoMarshallers.ProtoMarshallerFactory.marshallerFor`, a third `ProtoMarshallers.ProtoMarshallerFactory.marshaller`. All of them are moving to `io.grpc.protobuf.lite.ProtoLiteUtils.marshaller`, and I want ChargeNow to match. The lite marshaller accepts any `MessageLite`, so it works whether these messages come from lite or full codegen. That makes it a safer choice than the full `ProtoUtils`. I'll use the fully qualified name to match the other files, which avoids one more import to reconcile. Once the helper is no longer referenced here, I drop the `marshalling.ProtoMarshallerFactory` import.

There are a few edge cases. The double-checked locking stays exactly as it is, since only the builder chain changes. The stream and unary variants of GetEnabledOverrideDranoVoAction must keep different full method names while sharing marshaller types, and they do. Typing matters too. The other files use an explicit `<Req, Resp>` type witness on `newBuilder()` because the typed `setRequestMarshaller` needs it. Here the chain starts from a builder variable `name` created earlier in each getter, so I need to check that it is properly parameterized. If it isn't, the new setters won't compile cleanly against the declared field types.

Beyond this file, I need to confirm that the grpc-protobuf-lite artifact is on the compile classpath of this module. I also need to check whether `ProtoMarshallerFactory` still has any callers once all the sibling descriptor files are converted. If it has none, it can probably go in a follow-up. The server side registers these same names, so nothing changes there as long as the paths stay identical.

A test should call each of the four getters and check four things: the full method name (for example "chronos.services.v1.ChargeNowService/StartOverrideDranoVo"), the method type (UNARY versus SERVER_STREAMING for the stream variant), that `isSampledToLocalTracing()` is true, and that repeated calls return the same instance. It should also round-trip a default and a populated request and response through the descriptor's marshallers, to prove the byte format is unchanged.